The access-management JSON entities, including the guest invite payload, are annotated with a custom `JsonField` annotation. They should be readable and writable by Gson with the same wire keys (email, event_alias, guest_id, guest_ids), so payload mapping keeps working.

AddGuestInviteJson names its JSON keys with `@JsonField` from the `json` package. The field names differ from the keys: eventAlias maps to event_alias, guestId to guest_id, guestIds to guest_ids. Gson's default naming would not produce those underscore keys on its own. Its own annotation is `SerializedName`, so I switch each field to `@SerializedName` with the same key string. I keep Gson's default policy instead of setting a global naming strategy. Explicit per-field keys are safer, because other entities have keys that do not follow one rule. PlaceConfigJson maps invitesJsonList to "invite_types", and OneDayInviteDateJson uses camelCase keys.

The same swap has to run across the sibling entities so nothing still imports the old annotation. InviteLabelJson imported it from `serialization` rather than `json`. Types stay as they are: guestId is still a String while guestIds holds Longs. A test should round-trip an AddGuestInviteJson through Gson and check both the underscore keys and that Long ids survive. Unset fields should probably be left out, which is Gson's default.